The news, tab and weather record classes use field names that don't match what they hold. For example, a news title lives in `creator` and its link in `summary`. This makes the canvas code and the tests misleading. The fields should carry names that match the server's data, so code reading them is honest.

Right now `DatedRecord` keeps the headline in `creator`, the link in `summary`, the tab id in `name`, and the read flag in `enabled`. `ElementInfo` and `ItemInfo` have the same problem. `ElementInfo` uses `width` as the shown flag, and `ItemInfo` keeps the weather text in `isbn`. The protocol tests show the real meaning of each field: the tab id, url and title, and the weather day's time, date, city and wind. I'm renaming each field after that meaning. I'm not adding accessors or comments over the old names, because the slots are plain public fields and one wrong name is the whole problem. The positional order of the protocol test's joined string keeps its meaning.

Every reader has to move too. That covers MainCanvas (the shown filter, logRead/openUrl, the title draw and the opened colouring), the parsers that fill these records, which still need a check, and the tests. In this startup test, the stored-news restart check should compare `title`. It should confirm that the first article's headline survives a restart that keeps the stores.